The swap-faces screen's code is hard to read because of terse, meaningless local names. The fitting logic that sizes the face container over the source bitmap uses h, v and o for its scale ratios. The shuffle-button setup stores a drawable resource id in a variable called id. The drawing-cache capture writes a transparent background as a bare 0. Please rename and tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly as it is: same container size, same icon fallback, same transparent capture.

In the focus handler of SwapFacesActivity, when firstFocus is set and FaceSwap's sourceBitmap exists, the code divides swapArea's width and height by the bitmap's width and height. It stores the two ratios in h and v, takes the smaller as o, and sizes the container's RelativeLayout.LayoutParams to the bitmap dimensions times o, centred in the parent. The comment already explains this with a worked example: 1080x1500 against 2000x1000 gives 0.54 and 1.5, so the container is 1080x540. It has to name h, v and o, though, and those letters tell a reader nothing. Calling them scaleX, scaleY and scale makes the ratios self-describing. The comment can keep its example, rewritten with the new names. The arithmetic, the Math.min call and the int truncation all stay as they are.

The shuffle button looks up "face_shuffle" through getIdentifier and falls back to "face_swap" when the result is 0. The variable is named id, which in an Activity is easily read as a view id next to findViewById calls. Renaming it resId says it is a drawable resource id. The check against 0 stays literal, because that is getIdentifier's documented "not found" value and is not a colour.

In the drawing-cache capture, the view's existing cache background colour is saved. The background is then set to 0 and the cache destroyed if the old colour was non-zero. Here 0 means a fully transparent ARGB value, so Color.TRANSPARENT says the same thing by name. I need the android.graphics.Color import. Color.TRANSPARENT is 0, so both the setter and the comparison behave exactly as before. I'll reword the two comments to talk about "transparent" and "any other background colour" rather than zero and non-zero. I won't touch the saved color variable or anything after buildDrawingCache in this pass. Whether the old colour is restored afterwards is worth a separate look, but it is outside this cleanup.

I considered pulling the fitting calculation into a helper, since it is a self-contained scale-to-fit. For now, though, renaming is enough, and it keeps the change purely cosmetic. The same spirit runs through the sibling cleanups in other files. UIApplication's densityX and densityY become inch measures, and dd and dsr get descriptive names. FinishActivity's InitTask becomes SaveTask. In SelectFacesActivity, computeScale becomes computeDensity and num becomes faceCount. Since SaveTask and computeDensity are renamed across files, any other callers of those names need checking so the build still compiles.

Edge cases do not change. If one ratio equals the other, min returns either. A missing face_shuffle still falls back to face_swap. A view whose cache colour is already transparent still skips destroyDrawingCache. A test should pin the container size for the documented example, 1080x540. It should also check that the shuffle icon resolves when face_shuffle is absent, and that a captured bitmap keeps transparent pixels where nothing is drawn.